On the profile verification screen, once a six-digit code has been submitted and rejected, entering a corrected code never triggers another verification, so the user is stuck. Separately, restarting the resend countdown can leave an earlier timer still running next to the new one. After a rejected code the user should be able to enter a new one and have it checked, and only one resend countdown should ever be active.

The OTP text watcher calls viewModel.verifyOtp only when the code has six digits and viewModel.isOtpVerified is false, and it sets that flag right after the call. Nothing ever resets it, so after one request every later six-digit entry is ignored for the life of the view model. That blocks retries after a wrong code. I want to keep the guard, because it stops duplicate requests while a code is being checked. So in the result.onFailure handler I set isOtpVerified back to false, before the hasError branch, so it resets on any failure and not only when the view state reports an error. The comment on the guard also needs to say "once per attempt" instead of "once for this view model". A test should cover this: submit a code, fail it, enter a second six-digit code, and check that a second verifyOtp call happens. It should also check that a success leaves the flag set.

startTimer(true) simply overwrote countDownTimer with a new ResendTimer. Any timer that was still running kept ticking, because countDownTimer no longer referenced it and nothing could cancel it. That probably caused overlapping ticks or a double finish. I cancel the old timer before I create the new one and update the doc comment to match. A test should start the timer twice and check that only the newest one reports ticks or finishes.